The click handler for a Wi-Fi list entry in the settings screen is hard to read because it relies on bare numbers. It checks whether a network's security is "not 0", whether a saved configuration's status is "1", and hides two views with visibility "8". A reader has to already know what these values mean to follow the decisions about connecting, asking for a password or re-enabling a network. The same problem shows up in the screen's broadcast handling. The handler should state its intent in named terms, and its behaviour must stay exactly the same.

The handler walks the saved configurations looking for one whose SSID (in quotes) matches the access point, and whose BSSID also matches when both sides have one. If none matches and `accessPoint.security` is non-zero, it opens `WifiLoginActivity` with the scan result. If a match has `status == 1`, it reads `disableReason` through reflection. When that reason is 0, it hides the two views from `access$1000` and `access$1100` with `setVisibility(8)` and calls `enableNetwork`. A matched network that is not in that status goes through the same hide-and-enable path. Every decision here depends on literals whose meaning is not written anywhere.

I plan to swap each literal for the framework or class constant that already has that meaning. 8 becomes `View.GONE`. Status 1 becomes `WifiConfiguration.Status.DISABLED`. Security 0 becomes a "none" constant on `AccessPoint`, probably `SECURITY_NONE`, so the check reads as "any security other than none". I will check that `AccessPoint` has that constant with value 0, and add it if it does not. The comments get rewritten to match, so "status 1" turns into "a disabled network", and so on. I am leaving the `disableReason == 0` comparison as it is. That field is read by reflection and has no public constant I can rely on, so inventing a name for it would claim more than I know.

The same cleanup applies in the screen's broadcast receiver. There the default for a missing `wifi_state` extra is 4, which becomes `WifiManager.WIFI_STATE_UNKNOWN`. That file needs an import for `WifiManager`, and this file needs whatever imports the new references require.

This is meant to change no behaviour at all, so the main risk is a constant whose value is not what I assume. `View.GONE` is 8, `WifiConfiguration.Status.DISABLED` is 1 and `WIFI_STATE_UNKNOWN` is 4. The `AccessPoint` value is the one I must confirm. A test should pin the existing behaviour:
- an open, unsaved network does not launch the login screen;
- a secured, unsaved network does launch it;
- a saved, disabled network with reason 0 ends with both views gone and `enableNetwork` called.